Several branches of DispatchLambda's dispatch refer to types and members whose names are unclear (z0.s_2, z0.b0_2, u0.k_2, u1.t_2), while nearby code already uses the real Compose types by full name. This makes the colour-vector conversion, the semantics property lookup, the matrix transform and the modifier-element collection hard to read, and hard to check against the Compose graphics, semantics and UI APIs. Those branches should use the public Compose types and members directly: Color, Matrix, Modifier.Element and the semantics delegated-property table. Behaviour must stay exactly the same.

Today the first branch takes an AnimationVector4D and clamps its components: v2 to 0..1, v3 and v4 to -0.5..0.5, and v1, the alpha, to 0..1. It builds an Oklab colour through GraphicsFunctions.Color, converts it into the captured ColorSpace through z0.s_2.a, and boxes the result in a new z0.s_2. The semantics branch reads a KProperty from u1.t_2.a[20] before setting SemanticsProperties.B. The matrix branch casts its argument to z0.b0_2 and reads field a as the float array passed to transformFrom. The modifier branch casts to u0.k_2 before adding it to the captured MutableVector and returning Boolean.TRUE.

The trouble is only that these names are unclear. Each opaque name probably stands for a plain Compose type. z0.s_2 is the Color value class with its conversion function and its long field. z0.b0_2 is Matrix and its values array. u0.k_2 is Modifier.Element. u1.t_2.a is the delegated-properties array in SemanticsPropertiesKt. The same branches already name androidx.compose.ui.graphics.GraphicsFunctions, ColorSpaces.Oklab and LayoutFunctions in full, so using the real types keeps one style throughout. I could add local aliases or small wrappers around the short names, but that leaves a second vocabulary to keep in sync. Naming the real API directly is simpler.

What must not change: the clamp bounds and which component feeds which channel, the convert-then-box shape (Color.convert takes the packed long and a ColorSpace and returns a long that I wrap in a new Color), the index 20 into the delegated-properties array, and the Boolean.TRUE return. Reading Matrix.values has to give the same array the old field did, and transformFrom still updates it in place. The same rename has to reach other places that use these types. ContentLambda's icon tint, for example, casts to Color and reads .value both from the tint and from LocalContentColor, so the tint still falls back to the composition local when it is null. I still need to search the rest of the project for leftover uses.

A test should pin down the colour branch. It should feed in vectors inside and outside the clamp bounds and check the resulting Color in a known target space, including alpha. It should also check that the matrix branch writes the root transform into the passed Matrix's values, and that the modifier branch collects every element and keeps folding by returning true.